Our code types one-argument callbacks with a project-local OneArgFunction interface, so Kotlin code and library APIs that pass or expect kotlin.jvm.functions.Function1 do not line up with it. Layout results such as SimpleLayoutResult should take, store and return Kotlin's standard one-argument function type, so callbacks pass across that boundary without adapters.

SimpleLayoutResult currently declares its placementBlock field and constructor parameter as OneArgFunction, and getRulers returns OneArgFunction, always null here since this result provides no rulers. Those signatures clash with callers that now hand over Function1 values. The density wrapper's performRequest, for example, now takes a Function1 placementBlock, and a Function1 cannot be passed where a OneArgFunction is expected. So I retype the field, the constructor parameter and the getRulers return to Function1 and import kotlin.jvm.functions.Function1. Wrapping each value in an adapter would also work, but it spreads glue code everywhere, and the lambda classes are moving to implement Function1 directly anyway.

Behaviour stays the same: the constructor still stores width, height and items as before, and getRulers still returns null. What remains is to check that LayoutMeasureResult declares getRulers with a matching type, or the override breaks, and to find any leftover OneArgFunction references. A test should build a SimpleLayoutResult with a Function1 block, run it, and confirm that getRulers returns null.